The test helpers can tap a view but cannot simulate a finger swipe. Because of this, tests start pull-to-refresh and load-more by calling methods on the refresh layout, which skips how a user actually triggers them. I want a way to drag a view up or down with touch events, so list tests exercise the real gesture.

Today the Screens helper can tap a view: it waits so taps are not too close together, calls performClick, and idles the main Looper so posted work runs. There is no gesture helper, so FeedbackTest calls TwinklingRefreshLayout's startRefresh and startLoadMore directly. That means the layout's touch handling is never tested. It also means the test has to know the layout's concrete type.

I'll add a drag helper that takes a view and a vertical distance, positive meaning downward. It builds MotionEvents by hand: a down at the view's centre, ten evenly spaced moves with event times 20 ms apart, and an up at the final offset. Each event goes through dispatchTouchEvent, so the view's own interception logic decides whether a refresh happens. Several moves matter because scroll-detecting layouts usually need movement past a touch slop across more than one event. Afterwards the main Looper is idled, the same way tap does it.

The tap helper ends by idling too, and that line stays. The feedback test can then pull down by half the refresh layout's height to reload. For load-more it keeps dragging the RecyclerView up by half its height until the adapter reaches 17 items. A test should pin down that a pull-down reloads to 15 items and that pushing up eventually shows all 17.